The submit test and the name-entry test each copy the same five-step walk from a fresh game to the high-score name-entry page. Any change to the game-over flow or its timing then has to be edited twice. One shared way to reach name entry is wanted, so the tests stay in step.

Right now SubmitTest plays the whole route inline: it calls killAZombie, waits up to 30000 ms for game.page to reach 7, presses FIRE twice, then waits up to 2000 ms for Midlet.state == 0 and MenuPage.page == LOSSSCORE_PAGE. NameEntryTest has the same sequence word for word. I'll move those steps into one static helper in GameDriver, next to killAZombie, waitUntil and press, and call it from both tests. I'm not folding it into newGame or killAZombie, because PlayTest uses killAZombie alone and checks that game.page is 3 afterwards. It must not be pushed on to game over.

The steps, waits and timeouts stay as they are, so neither test should change in behaviour. The key presses after name entry stay in each test because each types its own name. Both suites should still pass after the change, and no new assertion is needed.